The LiveData events in the live reading view model have names that do not say what they carry or how the screen reacts. `serverMessage2`, `toastText`, `serverMessages` and `chatEvents` sit side by side. Nothing in the names separates errors that leave the screen open from messages after which the screen disconnects and closes. `chatEvents` carries a "support offline" string resource, and `toastText` is not shown as a toast. The names should say plainly whether each event is an error or a message and whether it closes the screen. Behaviour must not change.

Today the view model exposes four events that the activity handles in two different ways. `serverMessage2` carries a nullable `ServerMessage`. The activity shows it in a dialog and the screen stays open. It fires when the WhatsApp appointment data, the chat request, ending the session or extending the session fails. `serverMessages` also carries a `ServerMessage`, but its observer first disconnects the session and then shows a dialog whose dismissal finishes the activity. It fires when the initial reading start fails. `toastText` carries a nullable string from a BLOCKED signal, and `chatEvents` carries a string resource id for the "support offline" case. The doc comments already say which of these close the screen and which do not. The names say nothing of it, and some are misleading. `toastText` is shown through the message dialog dispatcher, not as a toast, and `chatEvents` has nothing to do with chat.

That gap is the real problem. Someone adding a new failure path picks an event by name. With names like `serverMessage2` versus `serverMessages`, it is easy to pick the one that closes the screen when you meant the one that does not, or the reverse. The cost is either a stuck screen or an unexpected exit.

I plan a pure rename built on two axes. "Error" means a `ServerMessage` and plain text or a resource means a message, and a `closing` prefix marks the ones after which the screen closes. That gives `serverError`, `closingServerError`, `closingText` and `closingMessage`. I keep `messageText` and `dialogMessages` as they are, because they fall outside this confusion. I also considered merging the closing events into one sealed type. That would touch the observer logic and the dispatcher calls, and the risk isn't worth it for a clarity fix. Types and payloads stay exactly as they are, including the nullability of the `ServerMessage` and the String.

Each assignment site has to map to the right new name. The three `Result.Error` branches and the end-session error go to `serverError`. The reading start error goes to `closingServerError`. BLOCKED goes to `closingText`, and the support check, which fires when the result isn't a success or the reader status isn't ONLINE, goes to `closingMessage`. The doc comments can stay, since they now agree with the names.

On the activity side, the four `observe` calls have to switch to the new names. Their bodies stay the same: disconnect-then-finish for `closingServerError` and `closingMessage`, dialog only for `serverError`. The comment about disconnecting before the dialog still applies. Anything else that references the old names probably needs the same update, such as tests, other fragments or bindings. I'll search the project for the four old identifiers before calling it done, because Kotlin will only flag the ones that are compiled.

A test should pin the routing down. A failed reading start should emit on `closingServerError` and not on `serverError`. A failed extend or end should emit on `serverError`. A BLOCKED signal should emit its text on `closingText`, and an offline support check should emit `R.string.live_support_offline` on `closingMessage`. Those assertions will catch any later mix-up between the closing and non-closing events.